The league shop "more comments" screen test is brittle, and it checks less than it should. It waits for exactly five comments and reads one of them by position. So any comment added elsewhere against the same shop, or any change in ordering, breaks it. The "with pictures" filter is only checked by count and exact order. It never confirms that each row actually shows its picture area. The "with reply" filter never checks that the merchant's reply text appears. The test should tolerate extra or reordered data, and it should confirm that each filter shows what it promises.

Right now the test opens the more-comments activity from the shop page. It waits until the `R.id.content` texts number exactly five and asserts that index 3 is "环境干净，服务热情。". After tapping `lsmc_bt2` it waits for a size of two and compares the exact ordered list. After tapping `lsmc_bt3` it expects the single refund comment. The exact-size waits and positional checks tie the test to one data layout and one ordering. Other tests are probably now seeding more data against the same backend, so that coupling is risky.

I'll replace the size checks with membership checks. The first wait becomes "contains all five seeded comments". For the picture filter, I wait until the one known picture-less comment ("排队有点久，味道不错。") is gone and both picture comments are present. The filter has really applied only when both conditions hold, because containsAll alone could pass against the stale unfiltered list. Then I walk every adapter row, inflate it with `getView(i, null, list)`, and assert that `R.id.ca_ll_comment` is `View.VISIBLE`. That checks what the filter means, not just which texts came through. Iterating over `getAdapter().getCount()` covers any extra rows too. I need imports for `View` and `List`.

The reply filter keeps its exact single-row check, since that slice should stay narrow. I'll add an assertion that `texts(list, R.id.tv_back_remark)` is exactly the merchant's reply "抱歉，已为您办理退款。". This assumes the `texts` helper can collect that id the same way it collects `content`, which I should confirm in `LeagueTestSupport`. I also assume the reply view exists in the row layout.